When a viewer starts casting from the player UI, the local player pauses and the cast panel appears. However, nothing confirms that the media actually reaches the cast device, or that it picks up where the viewer left off. Someone who has watched thirty seconds and then casts should see the device play from about that point, not from the start. The fragment's cast test should require both: the device has the media loaded, and it starts from the local position.

The cast test in VdoPlayerUIFragmentTest loads a media through `clip()`, waits until `getInitParams(castReady)` is non-null, and sets play-when-ready. It then starts a session and checks three things: the cast view is visible, the controls are gone, and local `getPlayWhenReady()` is false. Those checks cover only the local side. They never look at the `RemoteMediaClient`, so a handoff that loads nothing on the device, or loads it from zero, still passes. I suspect `clip()` also lacks what a receiver needs to fetch the media. I will load explicitly with an OTP from `VideoApiStandIn.otpFor("ui-cast")`, playback info from `Logger2.toPlaybackInfo("ui-cast")` and the "hlse" tech override, the same castable setup the example runner uses for "lesson-2".

Before playing, I seek locally to 30 000 ms. After the session starts, I take the current cast session's `RemoteMediaClient`, wait for `getMediaInfo()` to be non-null, and assert that `getApproximateStreamPosition()` is at least 30 000. I use a lower bound rather than equality because the stream position is approximate and may advance once the device plays. The wait on media info matters because the device loads asynchronously after the session begins. The fragment's handoff code probably still needs a look, to make sure it passes the current position rather than the initial one, and that it does so only once media info can be built. The session teardown at the end stays as it is.